Creating a new recurring task sometimes goes wrong. Its template task and its event are created on two threads at once, and both can get the same local id. The action then points at ambiguous ids, and a duplicate template can reach the server. Models created concurrently must always get distinct ids.

Right now `AtomicCounter.nextValue` reads the stored counter from preferences, starting at -2, calls `saveValue` and returns the value it read. Nothing makes the read and the save one step. When two threads both read before either saves, they return the same number. When a recurring task is created, the template Task and the RecurringEvent are built on different threads. A shared id makes the ObjectAction that names both of them ambiguous. The simplest fix is to wrap the read and the save in a block synchronized on `AtomicCounter.class`. Locking on the class rather than the instance probably covers the case where more than one counter object exists over the same preferences.

For a test, I'll have four pool threads call `BaseMeisterModel.createEntity` 400 times, alternating between Task and RecurringEvent. Then I'll assert that 400 distinct `remoteId`s come back. I'll also make `RecurringTasksJobsTest` assert that exactly one "Water plants" template reaches the server, not just take the first one it finds.